The Hamster child scene tests only check editor state after a crop is added or an answer image is saved. They never render the resulting screen, so a view that breaks when drawing, such as the selection frame over a new crop, goes unnoticed. The tests should actually draw those screens.

In HamsterChildSceneTest, the crop test asserts that the icon group count grows and that selectRectangleImage holds one rectangle. The answer-image test checks the saved file path and that the adapter has four items. Neither test draws anything. I am also changing the presenter so the crop's RectIcon carries an answer type (CHECK) and a trailing 0, and the selection view probably paints according to that type. An icon built without a type could then render badly or throw, and only a real draw would reveal it.

I will finish both tests with the shared MakerScreens.draw helper, the same one BalanceChildSceneTest is switching to. I draw after the assertions so the state is settled first. The test should fail if drawing the framed crop or the answer list throws. Whether draw also idles the looper, as the replaced idle() calls did, still needs a look.